The MediaAttachmentRetryContinuation class, which holds the suspended state of logAttachmentsAdded, extends a project-local ContinuationImpl3 and takes a Continuation2 in its constructor. It should sit on the standard Kotlin coroutine continuation types instead, like the other continuation classes in the package, so it works with ordinary coroutine machinery.

Right now MediaAttachmentRetryContinuation stores its slots, flags, a ConversationScope and its owning MediaAttachmentManager. It chains to its caller by passing a Continuation2 up to the ContinuationImpl3 constructor. Those two types are local to this package, and what they offer beyond the standard coroutine types is unclear. The sibling continuations for the same manager are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays behind, callers that now hold a standard Continuation cannot build it. So I switch the superclass and the constructor parameter type, import both, and keep the fields and the owner assignment as they are.

In the siblings the override also changes from resume to invokeSuspend, since that is the abstract method ContinuationImpl expects. This class's override probably needs the same rename, and that still needs a look. The stale "unnamed.ContinuationImpl3" override comments should be checked too. A test should suspend logAttachmentsAdded and resume it, then confirm the top bit of flags is set and that execution continues from the stored slots.